The networking helpers have collected duplicate names for the same behaviour. NetWorkUtils has three names for one connectivity check, and PostRequest has three wrappers that only turn response caching on or off. Callers pick among them at random, so the code reads inconsistently. Every caller, including the login screen, should use one canonical name for each operation, and the redundant aliases should go.

In this login activity the phone-code path and the password path both gate submitLogin on NetWorkUtils.isConnected(). That method only returns isNetworkAvailable(), which checks the active NetworkInfo for isConnected. The two login POST requests turn off caching through PostRequest.setCacheEnabled(false), which only forwards to Volley's setShouldCache. Other classes reach the same behaviour through isNetworkConnected, setCacheable and setNeedCache. I want to delete all of these wrappers, so every call site has to move to isNetworkAvailable and setShouldCache at the same time, or the build breaks. Keeping the wrappers as deprecated would leave the inconsistency in place. Keeping the underlying names is the better choice: setShouldCache is the Volley API itself, and isNetworkAvailable already holds the logic.

Behaviour should not change at all. The phone-format check, the four-character code check, the 8–12 password message and the agreement checkbox gating stay as they are, and the requests still go out uncached. Beyond compiling the project, there is little to test. A check that login is blocked offline and that requests are still sent with caching off would confirm nothing moved. I still need to search for any other callers of the removed names.